In the member evaluation input panel, the month row and the date-range rows are hidden every time the panel opens, so a user whose current type needs them has to re-pick the type before they appear again. Separately, when only one type exists, hiding the type row can reach the wrong views. The panel should open with the rows matching the current type, and single-type hiding should affect only the panel's own type row and its companion.

Today onInputPanelClick always calls gone() on the month row and on the start/close date rows, each widened to its parent and the previous sibling (the label). Only selecting a type shows them again. So when mPost.chatType already calls for month or dates, the fields are hidden on every open. I want the panel to reflect the current type when it opens. I'll call visible() with a condition: the month row when chatType == 21 and the date rows when chatType == 20. This keeps the same selection chains as the type picker and avoids branching or resetting the state. I should check that visible(boolean) hides the views when passed false, so other types still hide both rows.

In the single-type case, the code runs $(R.id.member_evaluate_panel_type) without a root and uses mixNextWith to skip views that are already hidden. I'll scope the query to mPanelView, like the other panel queries, so it can't pick up a same-id view elsewhere. I'll also use plain mixNext(), since the sibling after the type row should be its fixed partner. That also removes the dependence on visibility state at that point, which could shift now that the rows open visible. A test should open the panel with chatType 20, 21 and another value, and assert which rows show.